The API callback handlers in GetCompetitorJob and the sibling fetch jobs use meaningless parameter names like `i`, `map` and `b`. This makes the failure and success handlers hard to read, for example a bare `i == 404` check. Give these parameters descriptive names and tidy the redundant cast in the progress calculation. Behaviour must stay exactly as it is.

In GetCompetitorJob, the anonymous ApiCallback's onFailure names its parameters `i` and `map`. The 404 branch reads `if (i == 404)`, which hides that `i` is the HTTP status code. onSuccess names its GetCompetitorSchema argument `b` and passes it straight into `new UICompetitor(b)`. Other methods in the same callback already use `statusCode` and `responseHeaders`, so I'm renaming to those, and the schema argument becomes `result`. The list-returning jobs get `schemas` instead.

In onDownloadProgress, `(float) bytesRead / (float) contentLength` casts twice. Once bytesRead is a float, the long divisor is promoted anyway, so the second cast is redundant and can go. The result is unchanged, still guarded by `contentLength > 0`.

Nothing here changes behaviour. The 404 message, the resolve/reject paths and the progress scaling by 100f all stay the same. I'm applying the same edits across GetMyCompetitorsJob, GetEventJob, GetCompetitorVehiclesJob, GetPenaltiesJob and GetRunResultsJob for consistency. In GetMyCompetitorsJob, the fully qualified exception in the catch also becomes plain `ApiException`. Compiling is the main check. A test would only need to confirm that a 404 still gives the "could not find" message and that progress is unchanged.